On the animation screen, each time a different sound button is tapped the previous MediaPlayer is only reset and then dropped, so the players build up and are never freed. Leaving the screen after the sound has been stopped can fail, because the player may not be in a state that allows stopping it again. The banner ad built for this screen also lives on in a static field after the screen is gone. Every player should be freed when it is replaced or the screen closes, and the banner should not outlive its screen.

Right now tandav_anim and the other three track methods call reset() on demo_Mediaplayer and then assign a fresh MediaPlayer.create result. reset() returns the old player to Idle but keeps its native resources, and once the field is overwritten nothing ever releases it. onDestroy calls stop(), which the player's state machine does not allow from every state. The stop button (tabla1) probably leaves the player somewhere stop() is not valid, so on a device that call throws while the activity is being torn down. Calling release() in both places fixes both problems. release() is allowed from any state and moves the player to End. A guard that checks the state before stop() would still leak the player, because stop() alone never frees it.

The ad banner is held in the static Ad_Global.adView and keeps this activity's context alive after the activity is gone. I destroy it and set the field to null, but only when its context is this activity. Another screen may already have put its own banner in that field, and I must not tear that one down. After release the field still points at a dead player. onDestroy releasing it a second time is harmless, since release() is valid from End. If MediaPlayer.create returns null, the field becomes null and the existing catch handles that.

The tests should check two things. After switching from tandav to pray, the replaced player is in State.END. After playing, stopping and then destroying the activity, with invalid-state calls set to throw, destroy completes and the player ends in END. The splash screen gets its own fix in the same spirit, so that a splash the user has left opens nothing.